The checklist layout binding classes, starting with the audio one, refer to data binding types with unclear short names: a package-level `c`, `l.e_2` and `ViewDataBinding.j_2`. These probably do not match the public androidx data binding API, so the classes are hard to read and likely fail to compile or link against the real library. They should use the library's documented types and text adapter. Behaviour must stay the same: the label shows its HTML-derived text, and the same dirty-flag conditions trigger updates.

Right now `LayoutChecklistTypeAudioBindingImpl` imports `androidx.databinding.c` and `androidx.databinding.l.e_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, takes a `c` as the binding component in both constructors, and in `executeBindings` calls `e_2.f(mboundView2, ...)` when `(dirtyFlags & 0xaL) != 0`. From the call sites, their roles are clear. `c` is what `mapBindings` and the super constructor expect as the component. `j_2` is the included-layouts descriptor, which is null here. `e_2.f` sets text on a TextView. I don't think these names exist in the public library, so I'll map each one to its documented counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could keep the odd names and add local classes with those names to make things compile. That would hide the real API and push the problem into every caller, so I'll go straight to the library types instead. The logic stays as it is. The `mapBindings` call with 6 entries, the local field count of 2, and the `0xa` mask guarding the text update are all kept. `setText` takes a CharSequence, so the Spanned value produced from Html.fromHtml still passes through with its styling, and a null value still reaches the adapter as it does today.

The same rename is needed in the list, video, date and image binding classes. The date and image classes use fully qualified calls rather than imports. The remaining checklist bindings, the base binding classes and the mapper that calls these constructors probably use the same names as well, and I still need to check them. A test should confirm that the module compiles. It should also check that after binding a field, `mboundView2` shows the expected text from `getTextToDisplay`, with spans preserved, and that a dirty flag outside the `0xa` mask leaves the label unchanged.